When a brand-new payment title has no sync code yet, saving it inserts a row with no site id, revision or sync code. Those columns should be written for a newly inserted title, so the new row is fully populated. The "keep the stored values" behaviour should stay only for titles that already exist in the database.

Right now saveTitulo puts idtitulo_web, _rev_web and cod_sinc into the ContentValues only when title.codSinc is non-empty. The rule is there because a title rebuilt from toJsonBasic, which happens on the order's "Parcelas" save, carries no sync code. On an update, leaving those columns out keeps the stored site id, revision and code. But the same check also fires when titleId is 0, which is the insert path. A new title with an empty codSinc then goes in without any of the three site columns, so they take whatever the table default is rather than the title's own idTituloWeb and rev.

The fix is to limit the skip to stored titles. I'll write the site columns when titleId == 0L or when codSinc is non-empty. Dropping the condition entirely would break the "Parcelas" update, so I'm not doing that. The update path keeps its current behaviour, and I'm rewording the method doc and the inline comment to say "stored title". A test should insert a title with titleId 0 and an empty codSinc and read back idtitulo_web, _rev_web and cod_sinc. It should also update an existing row with an empty codSinc and confirm the stored values survive.